The project no longer builds against the current Parcel API. In `ReferenceManuelleEntity`, `createFromParcel` passes the nullable result of `parcel.readString()` straight into the non-null `pnr` and `nom` constructor parameters. I want it to compile again, with unparcelling producing the same entity as before.

`createFromParcel` builds the entity from two `readString()` calls and two `readSerializable()` calls cast to `s?`. The two date fields are nullable, so those casts are fine. The constructor takes `pnr: String` and `nom: String`, which are non-null, while `readString()` is typed as returning `String?`. Kotlin rejects that mismatch. The `Restaurant` creator has the same issue where it feeds `readString()` into `StatutEnum.valueOf`.

I'll add `!!` to both reads. The entity's own writer probably always writes these two fields, so a null here means the parcel is corrupt and should fail loudly. Defaulting to an empty string would hide that. Making `pnr` and `nom` nullable would spread through the DAO and its callers, and `pnr` is the key for updates and deletes. The read order has to stay matched to `writeToParcel`. A round-trip test should parcel a full entity and an entity with null dates, then check equality.